The document/home view contract has been reworked: the view interface, its lifecycle accessor, its permission callbacks and the presenter's bookmark-refresh entry point now go by different names. The home tab presenter still refers to the old names, so it no longer compiles against the contract and the home screen cannot build. The presenter needs to follow the reworked contract while behaving as it does now: loading selected bookmarks, storage space and document fields under the view's lifecycle, and deciding when to show the permission dialog or ask for permission.

HomePresenter holds its view as DocumentContract.DocumentView and takes one in its constructor. Three Single pipeline sites load the selected bookmark items, the free and total space of a file, and the document fields. Each composes view.getLifecycleProvider().withSingle() and then RxLifecycle.applySchedulerSingle(). openItem shows the permission dialog only when PermissionManager reports that permissions are missing, passing view.shouldShowPermissionDialog(). The later check either calls onPermissionGranted() or view.showPermissionRequest(). The overridden refreshBookmarks() simply calls loadBookmarks(false).

The contract now exposes the view as DocumentContract.View. HomeFragment already implements that type, and its permission-state method is now prepareRequest. Every reference in the presenter to the old member names is stale. The lifecycle binding is bindRxLifecycle(), the rationale query is shouldShowRationale(), and the request hook is prepareRequest(). The presenter override that used to be refreshBookmarks() has to match the contract's current method name, onSuccess2(). That name is unclear and says nothing about refreshing bookmarks. I keep its body as loadBookmarks(false) so the behaviour holds.

I could keep the old names alive through adapter methods or a deprecated alias interface. That would leave two vocabularies for one contract, and HomeFragment has already moved over. So I update the call sites directly. Every behaviour stays as it is: the constructor's super call, the ordering of the lifecycle and scheduler transformers, the permission condition in openItem, and the granted/not-granted branch. One thing needs a look. HomeFragment's prepareRequest calls permissionStateManager.showState(5, false), which is the body its former showPermissionDenied had. I need to confirm that this is the state the presenter wants shown when permissions are missing, and that no separate request flow is lost.

Any other implementers of DocumentContract.View and any other callers of the renamed methods need the same update. Tests should pin down four things. The three loaders complete and deliver to the view while it is alive and are cut off after the lifecycle ends. openItem shows the dialog only when permissions are missing, passing through the view's rationale answer. The permission check calls onPermissionGranted when everything is granted and prepareRequest otherwise. onSuccess2 triggers a bookmark reload.